Opening a PDF attachment freezes the app until every page has been rendered. The rendering runs on the main thread, and it draws each page at a high resolution into one tall bitmap, so a multi-page document can block the UI long enough to feel hung or to risk an "app not responding" prompt. The PDF should render in the background, with the screen staying responsive in the meantime. The finished image should appear once it is ready. If the user navigates away before rendering finishes, nothing should crash.

Right now showPdf resolves the file with getFileStreamPath and calls generateCombinedBitmap(path) directly. It then hands the result to requiredBinding.pdfImage.setImageBitmap. This all runs on the main thread. generateCombinedBitmap opens a PdfRenderer and renders every page at ten times its point size, scaled down to screen width, into one combined bitmap. That is heavy CPU and allocation work, and it is what stalls the UI.

I'll move the render into a coroutine. I'll launch it on viewLifecycleOwner.lifecycleScope, do the generateCombinedBitmap call inside withContext(Dispatchers.Default), and set the bitmap after returning to the main dispatcher. I'm using the view lifecycle scope and not the fragment's own lifecycleScope on purpose. When the view is destroyed the coroutine is cancelled, so the later requiredBinding access should not hit a null binding; checkNotNull would throw there. One caveat: PdfRenderer's page loop probably doesn't check for cancellation, so a render already underway may run to completion before the result is thrown away. That costs time but does not crash.

The scale calculation reads resources.displayMetrics. Off the main thread, and possibly after the fragment is detached, the resources getter calls requireContext and could throw. So I'll read resources.displayMetrics in showPdf on the main thread and store it in a lateinit displayMetrics field, and the background work will read that instead. Setting the field before the launch guarantees it is initialised when the render reads it.

pdfFile assignment stays synchronous. IOException from generateCombinedBitmap now surfaces inside the coroutine rather than in showPdf. How callers handled that before still needs a look. A test should check three things: the image view gets a bitmap after rendering completes, the main thread isn't blocked, and destroying the view mid-render doesn't throw.